In the checkbox type1 snippet code, the import of ActionItemData sits out of alphabetical order in a test file. It stands below the snippets imports when it belongs with the other atomiclib imports. The import block should be sorted so the file reads consistently and passes import-ordering checks.

This test file imports ActionItemData from com.zomato.ui.atomiclib.data.action after the com.zomato.ui.lib.organisms.snippets.imagetext imports. Lexically it belongs right after the HomeActivity import and before the atomiclib.init.providers imports, because "atomiclib" sorts before "lib". Nothing about behaviour depends on where the import sits. The only cost is readability, plus any lint or formatter rule on import order, which probably flags it. I move the one line to its sorted place rather than reformatting the whole block, so the change stays minimal and easy to review.

Another file has the same problem, with SnippetClickHandler placed before an atomiclib import, and I fix it the same way. I'm also correcting the c_2 doc comment so it says d is the provider set through AtomicLibInit.initProvider. No test needs to change. The existing tests should compile and pass unchanged, which confirms that reordering the imports alters nothing.